When a new course search comes back empty, the list still shows the previous search's results. Also, an empty or failed "load more" probably leaves the page counter moved on, so later loads skip pages. Empty refreshes should clear the list, and loading should retry the same page.

In the success callback of querySearchCourse, a null or empty data list only calls listView.removeAllViewsInLayout(). beanArray is cleared only on the non-empty branch, and the comment there says so on purpose. So a refresh that finds nothing keeps the old beans in the adapter, and they reappear stale. The error callback does nothing at all. The load path probably increments pageNo before the request, so an empty or failed page leaves the counter one step ahead.

I could move the clear to before the data check. But the existing non-empty branch clears then appends, and I want to keep that branch intact, so I'll handle the empty case in its own block. For a refresh, it clears beanArray and calls adapter.notifyDataSetChanged(). For a load, it decrements SearchCourseListFragment.this.pageNo. The error callback gets the same decrement for loads, plus a LogUtil.d line. I still need to confirm where pageNo is incremented, so the decrement doesn't drop below the starting page. Tests should check that an empty refresh empties the adapter and that a failed load keeps pageNo unchanged.